When the server returns code 1009 a second time after the user has already confirmed the logout dialog, or while the dialog exists but is hidden, no logout prompt appears. Every 1009 result should reliably show the logout dialog, so the user is always told they have been logged out.

In the 1009 branch, the static mAlertDialog_loginout is built by showloginout() only when it is null. Otherwise, if it exists but is not showing, the code calls dismiss() on it, which does nothing useful, so the prompt never reappears. Also, the confirm button's click handler starts the activity with isLogout and dismisses the dialog, but leaves the static field pointing at the old dialog. Every later 1009 then takes the "already exists" path and stays silent. The old dialog is probably tied to a context that may be gone by then.

My fix has two parts. In the existing-but-hidden case I call show() instead of dismiss(). After the confirm click dismisses the dialog, I set mAlertDialog_loginout to null so the next 1009 builds a fresh dialog through showloginout(). That keeps the sharing: when the dialog is still open, a second 1009 does neither. A test should confirm that a 1009 after confirming shows a new dialog, and that two 1009s while it is open produce only one.